The chat file senders (note, web, url, file upload, geo location, image, whiteboard) build their requests with a long, clumsy call for every data field. The rest of the codebase is moving to a shorter, clearer way of building requests, so this file now reads differently from its neighbours.

These senders should use the new style. What each one sends must not change: the same keys, the same values, the same null-name and size fallbacks, and the same optional fields. Keeping the code consistent makes future changes easier to review.

Every sender in this class creates a Request, sets the object id and some flags (the ack flag only in the note, image and upload senders), and then adds its payload one key at a time with addDataItem. The note sender adds type, path, name, optional thumbnail_path and background_path, then width, height and media_length. The web and url senders add their type with either a path or a url. The two upload paths add path, name, upload_id and upload_file_id. The geo sender adds a tags list built from the extras. The image sender adds original_path for the preview file. The whiteboard sender defaults its size. These are all payload fields, not arguments. That matters because other call sites in this same effort move to addArg when their key really is an arg.

The Request class is gaining a put(key, value) method that only delegates to addDataItem. Switching these calls is therefore purely about naming: the wire format cannot change. I could instead rename addDataItem outright. But many callers elsewhere still use it, such as the relation_id and resend_email items in the relation code. Keeping the old method and adding an alias lets me move one file at a time without touching everything at once. Using addArg here would be wrong, because it would change the meaning of fields the server reads as data.

Since the behaviour must stay identical, the conditions around each call must stay exactly as they are. Null names still become "" in every sender except the url one, which leaves name out whenever e_2.d accepts it. The thumbnail guard is e_2.e(thumbnailPath) in the note and geo senders but !e_2.d(thumbnailPath) in the image sender. I keep that difference and don't try to unify it here. The whiteboard keeps its rule that only an exact 0 falls back to 768 by 1024, and negative sizes pass through unchanged. The geo sender still catches JSONException around building the tags and then adds tagList. I also keep the order of the calls, in case anything logs or compares the request by insertion order.

One call in the image sender, the supress_feed item, I leave on addDataItem for now. Since put only delegates, it sends the same thing either way. Whether it belongs with put, or should become an arg the way supress_invite_feed does in the relation code, still needs a look against what the server expects. I don't want to guess that inside a rename.

Outside this file, the Request class needs put (and setSubscribe, which other callers use). The contact sync and org member search move to put as well. The branding and favorite feed code, and the relation code's supress_invite_feed, move to addArg. The subscription helpers are renamed in the client. The remaining addDataItem callers probably still need sweeping later.

A test should build each sender's request and check the collected data items. They should have the same keys and values as before. A null name should give "". The url sender should have no name when it is empty. The optional thumbnail, background and preview keys should appear only when their guards pass. The whiteboard should give 768 and 1024 for zero sizes and pass negative sizes through. The geo sender's tags entry should hold one tag per extras entry. The ack flag and folder id should still be set where they were.